The app-info object that the activity hands out now exposes its Android resources handle under a new, shorter field name, and the old field name is going away. The ISP management screen still reaches for the old name everywhere it builds its card list, for dimensions, colours, drawables and display density. Until it follows the rename, this fragment will not compile and the card management list cannot be built. The screen should look and behave exactly as it does today, with the same sizes, paddings, colours, icons and text sizes, and read everything through the renamed field.

The fragment builds each row of the certificate list in code. For every entry in `certs` it creates a horizontal scroll view, a left and right text view, change and delete buttons and a modify image button. It sizes and styles them by going through `this.mainActivity.getAppInfo().appResources`. It pulls `margin_30`, `margin_40`, `margin_192`, `margin_122` and `isp_management_list_item_width` as dimensions, and `screen_bg1`, `content_detail`, `content_title` and `table_line` as colours. It also takes the `btn_change_password`, `btn_delete_card` and `btn_mod` drawables, and `font_28` and `font_30` divided by the display metrics density for text sizes.

The need is simple. The field on the app-info object is being renamed from `appResources` to `resources`, probably as part of a wider cleanup of how fragments reach shared state. A sibling fragment in the same refactor, `MarketingConsentFragment`, also gains static accessors for its `mainActivity` and its agreement request. Every read of the old name in this fragment has to move to the new one, or the build breaks.

I could add a local `Resources` variable at the top of the row-building loop and route everything through it. That would cut the long call chains and make any future rename a one-line edit. It is tempting, because the same chain is repeated more than a dozen times. But it changes the shape of the method beyond what the rename needs, and it mixes a refactor into a mechanical change that should be easy to review. So I only swap the field name at each use and keep every expression the same.

The main thing to get right is completeness. A single leftover `appResources` anywhere in the method fails compilation, so I need to catch every one. That includes the two that sit inside `getDisplayMetrics().density` in the text-size expressions, which are easy to miss because they are nested. Nothing else moves. The margins, gravity values, layout params, listeners, tag values and the order of `addView` calls stay as they are. The deprecated `setBackgroundDrawable` and the `getColor`/`getDrawable` overloads without a theme are also left alone on purpose. Replacing them would be a separate behaviour change on older API levels.

Beyond this file, anything else that reads `appResources` off the app-info object needs the same treatment, so I still need to search the rest of the project for that name. The app-info class itself has to declare `resources` and assign it wherever `appResources` was assigned before, so the value is not left null. If the field was set in more than one place, each assignment has to switch over. Otherwise the fragment would compile but crash when it resolves its first dimension.

For testing, the compile itself proves the rename is complete. Beyond that, an instrumented check that opens the ISP management screen with at least one certificate would pin the behaviour. It should confirm that the rows render, and that the right text view gets the width from `isp_management_list_item_width` and a left margin of `margin_40`. It should also check that the mid layout has `screen_bg1` as its background and that text sizes come out as the font dimensions divided by density. A snapshot of the list before and after would show that nothing visual changed.